On a game's gift list, a signed-out user who taps Receive is sent to the login screen. After signing in and coming back to the list, the game's accounts are still missing: no account switch shows, and receiving does not go through the default role. The list should pick up the accounts on return once the user is signed in, so the gift can be received there without reopening the screen.

Today loadAccounts stores gameId, looks up the package name, and returns early when UserSessionUtils.isLoggedIn() is false. So a screen opened signed out never fetches getGiftUserAccounts. When the screen comes back, refreshGameGifts runs (the test's pause/resume path suggests onResume calls it). Once signed in it passes its guard, but it only refreshes getGiftCurrentRole. The account list is never requested. I could have the activity call loadAccounts again on resume, but that refetches accounts every time. I would rather keep the decision in the view model: a flag records whether the accounts were requested while signed in. loadAccounts sets the flag just after the login check. If refreshGameGifts finds the flag unset, it hands off to loadAccounts. That call sets the flag and then calls refreshGameGifts, so the default role still loads and the recursion stops after one step.

Edge cases: gameId 0 and signed-out still return early, and the flag is not set while signed out. The gift argument is lost on this path, which I should confirm is fine. A test should open the list signed out, tap Receive, and check that login opens. It should then sign in, pause and resume, and check that tvSwitch shows. Receive should then confirm the default role "1服-青锋" and lead to the copy dialog.